The meal-plan analytics events, RepeatPlanTapEvent among them, are still written against the old priviza analytics base class and its constructor and override names. They need to build against the analytics module's AnalyticsEvent. Every event name, category and parameter key must stay the same, so reported data does not change.

RepeatPlanTapEvent is a data class built on priviza.analytics.AnalyticsEvent. It passes "meal_plan" as eventTrigger, "repeat_plan_tap" as eventAction, and a properties map holding screen_name, meal_plan_id and meal_plan_name. It overrides excludedKeys() to return an empty list. The base class now comes from analytics.AnalyticsEvent, which takes category, name and params and has tags() as its overridable hook. So each event needs the new import, the renamed arguments and the renamed override.

The values stay exactly as they are. ChooseNewPlanTapEvent builds the same three keys and differs only in its action string, so I keep the keys and strings byte-for-byte. The empty list still goes back from tags(). Whether the new base class treats tags() the way the old one treated excludedKeys() still needs a look. The same mechanical edit has to reach every sibling event in the package and any other subclass elsewhere. A test should assert that category, name and params for RepeatPlanTapEvent match the old values, and that equal arguments still give equal events.